MainView sets the ViewPager's overscroll behaviour with the bare literal 1 and leans on a comment to explain it. Magic numbers like this are hard to read and easy to get wrong. It should use the named framework constant, so the intent is clear from the code itself.

Right now MainView calls viewPager.setOverScrollMode(1), with a comment noting that 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. The behaviour is fine, but the meaning lives only in that comment. A later edit to the number could go out of sync with the comment and nobody would notice. I want to pass View.OVER_SCROLL_IF_CONTENT_SCROLLS directly. That means importing android.view.View, which this file does not yet import. The value passed stays the same, so runtime behaviour does not change. The comment above the call becomes redundant and can probably go later.

This is part of a wider sweep that replaces literals with framework names. Colour 0 becomes Color.TRANSPARENT in the tab and WebView code, and result codes -1 and 0 become RESULT_OK and RESULT_CANCELED in LeaveActivity. A test adds little here beyond checking that the pager's overscroll mode equals the named constant.